The HTTP request handling in our NanoHTTPD-based server is hard to read because of misleading and misspelled names. A local holding the request password is called `pass2` though there is no first one. The `atr` parameter is read into `atribute`. An inner response class is named `SDVValueGivelAll`. A field that holds an already-decrypted value is named as if it were still encrypted, and a bitmap local has an unclear name. Please clean these names up so the code says what it means. Behaviour must stay exactly the same, including every response.

The server's `serve` path reads `command`, `timestamp` and `pass` from the session parameters and adds the remote IP under `ip`. It substitutes a single space when the password is empty, builds a request through `mIRequestFactory.Create`, and executes it. The password travels in a local named `pass2`. Nothing else in the method is called `pass`, so the "2" only suggests a first variable that does not exist. The result also goes through a local `IRequest request`, which is initialised to null and then reassigned on the next line. That adds noise and no meaning. I want the local to be called `pass` so it matches the parameter key, and I want the factory's result executed directly.

In the `/macsdv` branch, `atr` is read into `atribute`. It is passed to `mIRequestSDVFactory.Create` in both arms of the `sdv > 0` check. Renaming it to `attribute` is a pure spelling fix, but it has to be done at the declaration and at both call sites. Otherwise the method will not compile. The two arms stay as they are. The only difference between them is the `SecondTickTimer.ResetSDV(sdv)` call, and merging them is not part of a naming cleanup.

The inner class `SDVValueGivelAll` implements `IRequestSDV`, and "Givel" is a typo for "Give". It is instantiated in two places inside the SDV factory logic, the `objid > 0` branch and the else branch, both when `sdvreturn` is true. I will rename the class to `SDVValueGiveAll` and update both `new` expressions. It is a non-static inner class of the server, so it can probably only be reached from within this file. Still, I will search the project for the old name before building, in case anything else refers to it.

In the login request class, the constructor keeps the raw argument in `hasloenc` and stores the output of `decryptdata(hasloenc)` in a field called `hasloencrypt`. That name says the opposite of what the field holds. I will rename the field to `haslo` and update its two reads in `Execute`: the emptiness check and the comparison. I am leaving `hasloenc` alone, because it really does hold the incoming encoded value. The logic of the comparison itself stays as it is; this is only a rename. In the photo request, the bitmap copied from `EPSOcontainer.currentphoto` is called `currentper`, which reads like a fragment. I will call it `photo`, because the following lines compress it to JPEG.

I considered a broader tidy-up, such as dropping the duplicated `Create(...).Execute(parms)` arms or adding null guards around `parms`. I decided against it. The goal is readability with identical behaviour, and folding structural edits into a rename makes both harder to review. For example, when `parms` is null, the command path still passes null into `Execute`. When the password is empty, the space substitution still happens. None of that changes here.

There is no new behaviour to check, so the test question is really about regression. A compile of the whole project confirms that every renamed identifier is consistent and that no stale reference to `SDVValueGivelAll`, `pass2`, `atribute`, `hasloencrypt` or `currentper` remains. If there are request-level tests, they should pin down unchanged output for a few cases. One is a `/macsdv` request with `atr` present, for both positive and non-positive SDV numbers. Another is a command request with an empty `pass`. A third is the photo endpoint, which should still return the same not-authorized body when no login matches the caller's IP.